The tablet My Downloads screen logs its screen view under the wrong analytics grouping, so menu-driven visits are reported as generic screens. Report them as menu events instead. Also let code in the same package call the list refresh and View All/View Less toggle so that behaviour can be tested.

In onResume, when AppConfig.isNotificationEnabled is set, the activity calls ScreenTracker.getInstance().logScreenView with ScreenTracker.Screen.menuMyDownloads. My Downloads is reached from the menu, so the value should come from ScreenTracker.MenuEvents. That means MenuEvents has to expose menuMyDownloads. If it is being moved out of Screen, every other caller of Screen.menuMyDownloads needs the same update, which I still need to check. logScreenView must accept that type, which probably means changes in ScreenTracker as well.

refreshList and updateViewAllToggle are private, so nothing outside the class can exercise them. Making them package-private is the smallest widening that allows tests. refreshList hands downloads to downloadAdapter, hides viewAllButton and notifies the adapter. updateViewAllToggle sets the button label to "View Less" or "View All" and picks the matching listener. A test should pin both of those behaviours, and should also check that the expected MenuEvents value reaches the tracker on resume.